When Android Auto asks the artwork provider for an image that is neither a placeholder nor a content-uri image, openFile returns nothing. An album whose thumbnail was set from a local image therefore shows no artwork in the car's browse tree, even though the browse item carries an artwork uri for it. The provider should resolve these cached-image requests to the image file on disk and return a read-only descriptor for it. It should fall back to the file named in the uri when the lookup finds nothing, so that locally chosen album art shows up in Android Auto.

Today openFile in AutoArtContentProvider decodes the request from the uri and handles only some kinds. A placeholder is served from the art cache, and a request whose path is a content uri goes through the ContentResolver's openFileDescriptor. Every other request falls through with the descriptor still null, so the caller gets no file. That is the case for an album whose record points to a picked local image. The browse tree builds an artwork uri for such an album, but nothing on the provider side can turn it into bytes.

I plan to add the missing else branch. It gets the ImageCacheManager from AppComponent5, found with ScopeUtils.findAppComponent, and runs a lookup task over the context, cache manager and request to get a cached path. openFile is synchronous, so the task runs through runBlocking on EmptyCoroutineContext, and the thread calling openFile waits until the lookup finishes. I am adding a CachedImageLookup for this. For now it probably returns only the request source's own file path, and a url source gets no path. The byte kind argument it takes, 29, is unclear to me. I am passing it through as the call expects and not interpreting it.

The edge cases are these. If the lookup returns a path whose file no longer exists, the result is null and the segment-1 file is not tried. The getCachedImageFile fallback on the uri's second path segment applies only when no path comes back at all. A descriptor is opened read-only only when a file was found. The cached path and the resolved file are both logged. The test should set an album's local thumbnail the way a picked image is stored, then read the browse item's icon uri through the ContentResolver and check that the bytes match the image. For the Java test to drive AutoBrowseTreeTest's sync, children and bound helpers, those helpers need to stop being private or internal.